PetMainFragment still reaches into the lego object and ModuleEntity through explicit getter and setter calls, getCardManager() and setModuleType(2). This no longer reads as idiomatic Kotlin, and it probably breaks now that related classes have changed. It should use plain property access so the home page keeps building and behaving the same.

Right now onFragmentHide pauses the card manager through lego?.getCardManager()?.onPause(). The mock module list for the pet calendar and the survey tags each ModuleEntity by calling setModuleType(2) inside apply. Those are Java-style accessor calls. Other files change alongside this one, so the owning classes are probably becoming Kotlin with real properties. If so, the explicit getter and setter calls would stop resolving or at least trigger accessor-style warnings. I switch to lego?.cardManager and moduleType = 2, keeping the same null-safe chain and the same value.

I'm not adding wrapper methods that keep the old names. That would only preserve Java style in Kotlin code. Behaviour should not change: the pause still happens only when lego is non-null, and the page-out tracking still runs afterwards. I still need to search the project for other callers of getCardManager and setModuleType. A check should confirm the calendar and survey mocks still come out with module type 2, and that hiding the fragment still pauses the cards.